The data binding implementation classes override their base-class hooks under short names such as e(), m(), n(), f(), y(), A() and d(). This makes them hard to read and maintain. It also ties them to one particular naming of the base class. We want these classes to call and override the base binding class through its real, descriptive method names, and the comments that mention those names should match. Each binding's behaviour has to stay exactly as it is. This keeps the bindings readable, and the compiler will catch any mismatched override.

Today ExpandableItemBindingImpl overrides e(), m() and n(). From the way they are used, these are the bind pass, the pending-bindings query and the full invalidation. setItem calls A(0, Item), d(1) and super.y(), and the constructor calls n(). The comments refer to these short names as well. The sibling bindings (ArrowItem, Recycler, Dialog, Frame, WebView) follow the same pattern. Frame and WebView also call f() on their included toolbar binding. Judging by how they are used, the intended names are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged and executeBindingsInternal. Those are the names the base class should expose.

I am renaming every call site and override in the same step across all binding classes, not adding forwarding aliases. The overrides only compile against one set of names, and keeping both sets would leave dead indirection. All @Override annotations stay in place, so any name I get wrong fails at compile time rather than silently becoming a new method. The logic must not move. invalidateAll still assigns mDirtyFlags = 0x2L instead of ORing, executeBindings still tests the 0x3 mask, and setItem still sets 0x1 under the monitor before notifying. I am only updating the comments that name the methods.

The base class and any other callers of the old names probably need a look too. A test should check three things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setItem followed by executeBindings writes the subtitle from the item, and a null item passes null to setText. For Frame and WebView, invalidateAll also marks the included toolbar as pending.